The data repositories in core depend on a flow type from the user feature's userlink package. They also depend on view/helper extension classes just to issue network requests. A core data layer should not reach into a feature module or into view utilities. Repository request calls should produce a plain coroutine Flow from a single, consistent request entry point.

Right now getAiWatchList builds its request through ViewExtensions.request on the ApiRequestFactory. It sends "watch/getAIWatchList", decodes to JsonElement, and passes bref_arr as a single JSON string from JsonUtils.toJson. It types the result as SwitchingFlow, which is imported from com.dravirix.feature.user.childfeature.userlink. The same pattern repeats across the address, cert, mall, post and ERP repositories, sometimes through differently named helper classes. So the real fix is to point every repository at one network request function that returns a kotlinx Flow, and to drop the feature-package type.

For this file, the change is to call network.RequestFlow.requestFlow with the same arguments. That means the same endpoint, the same JsonElement class, the same singleton map and the same 2036 default-mask, and the result is typed as Flow. AddressFlowRouter takes the flow with tag 2. I still need to confirm that its constructor accepts a Flow and not only SwitchingFlow. A test should check that the bref_arr payload and the endpoint stay unchanged.